The main screen's view model no longer matches the code around it, so the start flow can't be wired up. The start routine reads a test-restart state, a remote-config settings store and an invitation code from the view model under names it doesn't have. The auth-token lookup also uses an outdated method. On top of that, the activity has no way to ask the view model to run start routing that survives recreation. I want the activity to start routing with an optional contact-sync flag and an optional invitation code or referrer. The view model should expose what its collaborators expect, so launch, invitation and restart handling work again.

Right now MainViewModel takes its SharedCallState as `analytics` and its remote-config dependency as an `ActivationState`. It stores the pending code as `pendingInviteCode`, and both `internalStart` and `internalStartWithInviteCode` call `authTokenRepository.execute()`. StartTask reads `viewModel.testRestart` for the `active` flag and `counter`. InitializeRemoteConfigCoroutine calls `isEnabled()` on `remoteConfigManager`, and the activity refers to the view model as `app.main.MainViewModel`. So I rename the constructor parameter to `testRestart`, retype `remoteConfigManager` as `SettingsStore`, and rename the code field to `invitationCode`. I also switch the token lookup to `getToken()`. I still need to confirm that GetAuthTokenInteractor and SettingsStore really expose those methods, and that the Koin module binds a SettingsStore for this constructor.

The missing piece is an entry point for start routing. I add a method taking `isContactSync`, which defaults to false, and a nullable invitation code or referrer. It launches in `viewModelScope` and runs StartTask with the launched coroutine's own scope. I could have let the activity launch StartTask from its lifecycle scope, but then rotation would cancel a half-finished start. `viewModelScope` outlives recreation and is cancelled only when the view model is cleared. Passing the inner scope to `run` makes the `async` invitation lookup a child of that job, so it is cancelled with it.

Edge cases: a null code has to fall through to the plain start path. Remote config is launched separately, so routing must not depend on it finishing. The test-restart branch resets the flag and counter either way and restarts only when the counter is exactly 2.

A test should check three things. With no token, start clears notifications and reaches the landing state. The settings store's `isEnabled()` is called. A counter of 2 with the flag active fires the restart event.